ReferenceJobsTest's sql helper, which checks the reference database behind the W13 and W14 web jobs, opens its own raw JDBC connection from a configured URL. It does not connect the same way the application reaches those databases. It should connect through the project's own database layer, so the test exercises the same connection setup the app uses.

Today the static sql helper reads Config.getValue(db + ".db_url") and calls DriverManager.getConnection itself. It then prepares the statement, binds the parameters in order and reports whether a query returned a row, closing the connection in a finally block. That route skips SuperDB, which probably does the pooling and per-database setup the webapp relies on. As a result, the test's view of the database can differ from what the running app sees. The db argument is already a logical name, so passing it to SuperDB.connectDB fits the way SqlServerClassesTest connects with names such as "fe_iexec".

I'll build a plain SuperDB, call connectDB(db), prepare the statement from con.connection(), and close with closeDB() in the finally block so it is released even when a statement throws. The bind loop, the execute check and the rs.next() result stay as they are. The imports for Config, Connection and DriverManager go, and SuperDB comes in. The doc comment should now say that these are SQL Server databases with H2 standing in. Callers of sql keep the same signature, so the existing reference and flexi-field tests serve as the check, and they should pass unchanged.